The click listeners still build their doClick static join point through the opaque factory calls `e` and `d`, which hide what is going on. Every listener should use the readable AspectJ runtime `Factory` API, so the debounced click path is understandable and maintainable.

In RecipeClick, initStaticPart already creates a `Factory` for "ConfigOrderDetailActivity_ViewBinding.java". But it still sets doClickStaticPart through `factory.e(...)` wrapping `factory.d(...)`. Those names say nothing about what they do. Going by the arguments, they build a "method-execution" static join point around a method signature for doClick on ViewBinding$1, taking android.view.View p0, returning void, at line 46. The matching AspectJ calls are `makeSJP` and `makeMethodSig`. BillInfoClick, ScanDrugClickListener, WithdrawClickListener and BackClickListener are all being moved to these names, so this listener should match them.

I keep every argument exactly as it is: the modifier string "1", the declaring type, the parameter and return strings, and the line number. That way the join point stays the same and ClickFilter keeps filtering clicks the same way. Only the method names change. I should still check that the imports and the rest of this class, such as the doClick body, already use `Factory.makeJP` and the org.aspectj types. A simple test is that clicking once reaches invokeOnImage, and a second click within the ClickFilter interval is dropped.